The static sound-effect pool in CGSoundSystem is held in a field named `sp`. That name says nothing at the places where it is used: the load-complete listener, deinitialization, stopping streams, loading and playing. A reader has to scroll back to the declaration to learn that it is a SoundPool. I want the field to have a descriptive name so the sound code reads clearly, since this class will likely be touched again. Behaviour must not change at all. Every call that now goes through the pool must keep doing exactly what it does today.

CGSoundSystem keeps one static SoundPool in a private field called `sp`. It is built for MAX_NUM_CONCURENT_STREAMS streams on AudioManager.STREAM_MUSIC. The static initializer attaches an OnLoadCompleteListener to it. Deinitialization releases it and sets it to null. The stop-all routine walks `playedStreams` and calls stop on each id. The two loading paths call `load( afd, 1 )` on it after openFd. `playLoaded` calls play with Options.SoundVolume on both channels and a loop flag of -1 or 0. The field is referenced at all of these points, and "sp" is too terse to tell a reader what it is.

The need is only readability. I'm renaming the field to `soundPool`, which matches the SoundPool type and sits well beside the existing `musicPlayer` field. I considered leaving `sp` and adding a comment instead. The declaration already has a javadoc, though, and the problem is at the use sites, far from that comment. A rename fixes it where it is read. An accessor method would add indirection for no benefit in a class that is all static and private.

The field is private, so nothing outside this class can refer to it, and the rename should stay within this file. I need to change every reference together: the declaration, the listener registration, the null check and release, the null assignment, stop, both load calls, and play. If I miss one, the code won't compile, so the compiler will find any leftovers. Inside the listener, the callback parameter is already named `pool`, so the new name doesn't clash with it. `playLoaded` is probably called from the listener as well. Only its body changes, not its name or signature.

One edge case should stay as it is. After deinitialization the field is null, and the comment there says later calls end in the catch blocks and only log. That still holds with the new name. I'm not changing that handling here, because this is a rename and nothing else.

A test should confirm that behaviour is identical. A sound played for the first time loads and then plays once loading completes. A second play uses the cached id without loading again. Looped sounds loop. Stopping all sounds stops every tracked stream and clears the pending-play table. Deinitialization releases the pool. Mostly this is covered by a clean compile and a quick manual run through those paths.